In ChatUtility's decrypt helper, the Blowfish cipher is held in a local called `instance`. The name says nothing about the object, so the method is harder to read than it should be. It should use a descriptive name and behave exactly as it does now.

Today `decrypt` derives a Blowfish key from the MD5 digest of the key string. It calls `Cipher.getInstance("Blowfish")` and stores the result in a local named `instance`. It inits that cipher with `intConstants[3]`, which a comment says is 2, the value of `Cipher.DECRYPT_MODE`. Then it Base64-decodes the input and runs `doFinal`. Any exception is caught and its stack trace printed. The only problem is the name `instance`. I'll rename it to `cipher`, the name other decrypt helpers in the project already use, and update its two uses in `init` and `doFinal`.

I'm deliberately not swapping `intConstants[3]` for `Cipher.DECRYPT_MODE`, even though the comment points that way. I can't confirm the table's contents here, so the mode argument stays as it is. The rename is local to the method and touches no other code. There is no new behaviour to test, so a compile check is enough. An existing round-trip through `decrypt` should give the same output before and after.